The client-side book code spells out fully qualified class names inline in many places. Examples are net.minecraft.client.gui.Font, net.minecraft.network.chat.Component, java.util.List and java.util.Locale, all written out in signatures and bodies. It makes the method signatures in the page base class long and hard to scan. It is also inconsistent with the rest of each file, which already imports most types. The wanted outcome is that these classes read cleanly, with ordinary imports and short type names throughout. Nothing a player sees or any page behaviour should change.

Right now BookPage imports JsonObject and GuiGraphicsExtractor, but every other Minecraft or JDK type it touches is written with its full package. The abstract render method, renderText, header, drawItem and centered each take a net.minecraft.client.gui.Font. The body of header builds a net.minecraft.network.chat.Component from BookText.line with net.minecraft.network.chat.Style.EMPTY. drawItem returns a net.minecraft.world.item.ItemStack and takes a java.util.List of them. Nothing about this is wrong for the compiler. It is only noise, and it pushes the single-line signatures far past a readable width.

The fix is plain imports. I add java.util.List, Font, Component, Style and ItemStack to BookPage and shorten every use. I'm choosing imports over leaving a mix, or adding a helper or type alias, because Java has no aliases. None of these short names clash in this file either. BookPage defines no nested Component or List, and a quick check that no member or nested type shadows these names is all that's needed. The same cleanup applies in neighbouring files that use the same pattern. BookText gets imports for Font, Component, MutableComponent, FontDescription, Identifier, Minecraft and LinkedHashMap. I'll also bring in KeyMapping and TextColor there, which probably replaces further qualified uses further down that file. BookScreen, BookState and Templates need Locale, LinkedHashSet and Minecraft respectively. For each file I need to confirm the import actually exists at the top, or add it. The BookState and Templates hunks don't touch their import blocks, so I still need to look at whether LinkedHashSet and Minecraft are already imported there.

The main edge case is a signature change on an abstract or protected method. Subclasses of BookPage override render and call the helpers. Because the erased types are identical, overrides in other files keep matching even if they still spell out the qualified names. Binary and source compatibility are unaffected. The comments in renderText and header, about layout caching and the centering arithmetic, stay as they are. Behaviour is untouched, including the 0xFF000000 alpha OR in centered and the textY offset in mouseClicked.

I also want to avoid unused imports. In BookPage every import I add has at least one use: List and ItemStack in drawItem, Component and Style in header and centered, and Font everywhere. In BookText, KeyMapping and TextColor need to be checked against their uses before I keep them.

There's no behaviour to pin with a new test. The check is that the project compiles cleanly, ideally with no unused-import warnings. Existing page rendering should be smoke-tested by opening a book and confirming that headers, centered titles, item slots and search all look and act exactly as before.